The promo-code API interface is still declared with the old in-house REST annotations and the SingleResult wrapper. The other API interfaces are moving to Retrofit's HTTP annotations and RxJava's Single. PromoCodeApi should follow so that the client layer is built and consumed one way throughout. Reserving and cancelling a promo code must keep the same paths, parameters and response types.

PromoCodeApi declares two endpoints with the old annotations. reservePromoCode is a @Post to /business/{storeId}/promoCodes/reserve that takes a @PathParam storeId and a @BodyParam PromoCodeReserveRequest. cancelPromoReservation is a @Delete on the same path plus /{reservationId}, with two path params and no body. Both return SingleResult. CheckoutApi, StoreThrottlingApi and AuthApi are being moved to retrofit2.http and io.reactivex at the same time. If this interface is left behind, the project mixes two client stacks and callers handle two result types. I could wrap or adapt SingleResult, but that keeps the old library in use for no gain. A direct one-to-one swap is simpler: Post becomes POST, Delete becomes DELETE, PathParam becomes Path, BodyParam becomes Body, and SingleResult becomes Single.

The path strings and placeholder names have to stay exactly as they are. Retrofit fails at runtime if a {name} has no matching @Path. It also rejects a @Body on a DELETE, which is not an issue here because the cancel call sends no body. Callers that subscribe to SingleResult probably need to be updated to Single, and I still need to check whether they use any operators unique to SingleResult. A test should build the interface through a Retrofit instance against a mock server. It should check the method, the resolved path, and that reserve serializes its request body while cancel sends none.